The list adapters, starting with the joke list, build their rows from an `ItemProvider` class imported from a bare `provider` package instead of the item-provider base class that ships with the BaseRecyclerViewAdapterHelper library the adapters already use. Every adapter should use the library's own provider type, so no separate provider class has to be kept in step. Their parameter names should also say what the item is instead of `o`.

Today JokeAdapter adds an anonymous `ItemProvider<JokeBean>` imported from `provider.ItemProvider`. It overrides `getItemViewType` and `convert`, sets the joke text on `tvContent`, and marks `ivCollect` as selected when `JokeCollectManager.instance.getCollectList()` contains the joke's content. Nothing about that is wrong. The problem is the dependency on the separate `provider` package when the adapter already takes `BaseViewHolder` from `com.chad.library.adapter.base`. That library has `BaseItemProvider` in its `provider` subpackage, and the overrides already in the class appear to match its methods. I'll switch both the import and the anonymous superclass to it rather than keep a local base class alive. I still need to check that the overrides compile against `BaseItemProvider` and that `StkProviderMultiAdapter.addItemProvider` accepts that type.

The same swap has to happen in every adapter that imports `provider.ItemProvider`, including KindAdapter, GuessAdapter, ColorAdapter, KindSelectAdapter, PianoRecordAdapter, SongDetailsAdapter and SongKindAdapter. Otherwise the old class cannot be dropped. While I'm in JokeAdapter I'm renaming `o` to `joke` in `convert`, with no change in behaviour: collected state is still matched by content string. For testing, binding a joke should still show its text and set the collect icon's selected state exactly when the content is in the collect list.